The image pager shows photos from several groups as one continuous run of pages, but saving only works properly for the first group. On any page past the first group, the app saves and names the wrong image, or crashes when a group-0 list is shorter than the page number. After rotation or process restore, the save URL and file name still match the page the intent opened, not the page being shown. Saving and the displayed file name should always match the image on screen, in every group and after a state restore.

Pages are a flattened sequence across `photoEntities`. Each entity has its own `photo_url` and `down_url` lists. The method that walks the groups with a running `current` offset finds the right group `i` for `postion` and sets the type label from it. But it then reads `currentUrl` from `photoEntities.get(0)` using the field `position`, not the method parameter. So `fileName` comes from group 0 at an unrelated index. `onPageSelected` does the same kind of thing: it takes `down_url` from group 0 and indexes it with the global page `i`. For any page in a later group, that gives the wrong download URL or an out-of-range index.

The fix is to turn a global page number into a (group, index-within-group) pair and use it wherever a group list is read. In the existing loop, I only need to use `photoEntities.get(i)` and `postion - current`. For `onPageSelected` and the restore path, I want a small helper, `locatePage`, that returns just the pair. The existing loop sets UI and `fileName` as side effects, so I don't want to reuse it only for the index math. The helper skips groups whose `photo_url` is null or empty, the same way the offset counting should. If the page runs past every group, it falls back to group 0 with the raw page. That keeps the old behaviour instead of throwing something new.

On restore, `position` is replaced after `readIntentData` has already set `saveUrl` and `fileName` from the intent position. So I recompute `saveUrl` for the restored page with the same rule: use the download URL when it is present and non-empty, otherwise the photo URL. Then I call the page-info update so that `fileName` and the type label follow. One thing still needs a look: a `down_url` list shorter than its group's `photo_url` list would still fail on `get`. Both the restore path and `onPageSelected` assume the two lists line up.

Tests should use at least two groups. Selecting a page in the second group should set `saveUrl` to that group's `down_url` entry. If that entry is empty, it should fall back to the adapter URL at that page. `fileName` should be the last path segment of the second group's photo. Restoring with a saved position in the second group should give the same `saveUrl` and `fileName` as selecting that page directly. A group with an empty photo list in between should not shift the mapping.